The "keep current work" prompt shown when leaving a tool no longer fits ConfirmDialog, because the dialog's parameters have been renamed project-wide. The call should compile against the current dialog and keep its behaviour: "是" keeps progress, "否" starts over.

ToolLeave calls ConfirmDialog.show with named arguments message, positive, negative, menuStyle, onPositive and onNegative. ConfirmDialog's parameters are being renamed across the project. Other callers, such as WorkHistoryVM, now pass showCancel and onConfirm, and a danger flag gives way to showCancel there. So this call site has to move to the new names, or it stops compiling. The mapping I will use is message to content, positive to confirmText, negative to cancelText, onPositive to onConfirm and onNegative to onCancel. I have to check that showCancel = true really keeps the "否" button visible the way menuStyle did. Whatever extra look menuStyle gave may be lost, which is worth a look in the dialog.

The callback bodies stay as they are. Confirm persists, records the keep in ToolKeepStore under historyId if it is not blank, and finishes. Cancel persists and then drops the kind. A test or manual check should confirm that "是" calls ToolKeepStore.keep and "否" calls ToolKeepStore.drop, and that the button labels and the "保留当前制作" title still show. Any other ConfirmDialog callers still on the old names need the same update.